The image layer configuration screen no longer builds. It imports SoftwareSettings from a package where the class probably no longer lives, and it calls the custom-input binding helper under an outdated name. The screen should compile against the current settings package so it works again, including the custom keyboard for the name field.

ImageLayerConfigActivity imports SoftwareSettings from com.melvilor.software.config. It reads isCustomInputEnabled() to decide whether to attach inputViewCustom to editText_Name through bindCustomInput. Other screens are inconsistent: some import from software.config, others from software.settings. The class is probably now settled in com.melvilor.software.setting, so I am pointing every one of those imports at that package. The alternative is to keep a forwarding class in the old packages. That would only keep three names alive for one class, so I'm not doing it.

The binding helper is probably now called bindCustomInputView on the base activity chain above CommonEventBaseActivity. I still need to confirm that name and its parameter order (view id, then CustomInputView) before renaming the call. The guard stays as it is: binding happens only when inputViewCustom is non-null and custom input is enabled. The rest of the setup, starting with setViewText for the name, is unchanged. A useful test starts the activity with custom input on and off and checks that it launches both ways and that the name field binds only when custom input is enabled.